Holding the capture button only starts a video recording if the finger moves while it is held. A user who presses and holds perfectly still gets no video at all. On release they also get no photo, because by then the press counts as too long for a tap. Holding the button should start recording after the same short threshold whether or not the finger moves. A quick tap should still take a photo, and a cancelled touch should not leave a recording pending.

In onTouch, a press of at most 300 ms (eventTime minus downTime) counts as a tap. ACTION_DOWN is consumed but does nothing else. Recording starts only inside the ACTION_MOVE branch, once the press is no longer a tap, and it is guarded by CameraXController.isVideoRecording so repeated moves don't start it again. ACTION_UP takes a photo when the press was a tap. The flaw is that time alone never triggers anything. Without MOVE events, a long still hold reaches UP with isTapGesture false, so neither a video nor a photo happens.

I'll move the start logic into a helper that keeps the isVideoRecording guard and the red tint. On DOWN I'll post a delayed Runnable on the view for the same 300 ms and keep a reference to it so it can be removed. The MOVE path stays and calls the same helper; whichever of the two fires first wins, and the guard makes the other a no-op. I prefer posting on the view over a separate Handler because it is bound to the view's message queue, and removeCallbacks on the same view cancels it cleanly.

Edge cases. On ACTION_UP I must remove the pending callback so a quick tap doesn't start recording after the finger has lifted. ACTION_CANCEL needs the same removal. If the delayed start has already run and UP arrives right at the boundary, the photo branch must not run while recording. So the tap check also requires that no video is recording. Tests should pin down three things. A still hold past 300 ms starts recording. A quick tap takes only a photo and never starts a video. A cancel before the threshold starts nothing.